When a primary session server is down, the manager tries to reconnect on nearly every call instead of waiting out the retry period, and it prints the "no backup servers" warning without then stopping. Saving a session while primary storage is down also reports success even when nothing was stored. Reconnects should be throttled, and save results should be truthful.

The reconnect guard checks that `connectionTried` is non-zero and less than `System.currentTimeMillis()+RETRY_PERIOD`. A past timestamp is almost always less than now plus a positive period, so the condition is nearly always true. Even when it is true, the code only checks whether another manager in `mgrs` has storage. If none does, it prints the warning and then falls through into "Retrying connection to ...". So the throttle does not throttle. The fix is to test whether we are still inside the window, `connectionTried+RETRY_PERIOD > now`, and to return false after the warning. Then no retry happens until the period expires. A `connectionTried` of 0 still means we have never tried, so we attempt at once. I assume the retry block updates `connectionTried`. That still needs a look.

In the save path, when `storage` is null the method returns true whether or not a backup exists or its save threw. I'll track a `backupSaved` flag, set only after the backup call succeeds, and return it. Errors from the backup still do not reset `storage`. Tests should pin three things: no reconnect attempt and a false result inside the window, a retry after it, and a false save result when storage is null and the backup is missing or fails.